The stack usage job and other project-view code repeat the plugin ID and the stack usage data file name as string literals. The job should use the shared definitions so every reader and writer of the working location and data file agree, and a rename happens in one place.

Today GenerateXmlFileJob resolves the project's working location by passing the literal "com.ti.ccstudio.project.ui.views" to getWorkingLocation. It then appends the literal "stackUsagedata.dat" to build the output path for the stackinfo utility. ProjectUtility does its own working-location lookup with the same literal string, and ProjectViewsPreferences uses it too. If either working-location copy drifts, the job writes the data file to a folder the view never reads. Nothing fails at compile time to warn about it.

So the job should take the ID from ProjectViewsPlugin.PLUGIN_ID and the file name from a ProjectUtility.DATA_FILE constant. That constant has to exist with the value "stackUsagedata.dat". I need to check whether the plugin ID constant is already present. I'll make the same swap in ProjectUtility, ProjectViewsPreferences and StackUsageView, and for the image paths in MemoryAllocationView. Could the job just call ProjectUtility's working-location helper instead? Probably, but I'd have to confirm it is reachable and handles a null project the same way, so the direct constant swap is the smaller step. A test should check that the output path the job builds matches the location the view reads from.